The note list adapter refers to row types that now live in a shared package where they are generic over their view holder. The notes screens then have no single short name for the adapter that holds every kind of note-list row. The adapter should build against those shared, generic row types, and the notes screens should get that common name.

Right now the adapter imports DefaultViewTypeItem, FlexibleProjectItem and ListItem from app.items. The row base classes are being gathered into one items package, and each class there takes a view holder type parameter. So the imports have to move to items. The type checks in onCreateViewHolder also need a star projection, as in is DefaultViewTypeItem<*> and is ListItem<*>, because a raw generic check won't compile. The order of those checks must not change. DefaultViewTypeItem extends ListItem, so a title row matches both, and checking the default type first is what sends it to FlexibleAdapter's own holder instead of a NoteView swipe card.

I'm also adding a typealias, NoteAdapter, for NoteFlexibleAdapter<FlexibleProjectItem<*>>. That way callers don't have to spell out the generic bound. Call sites in the notes fragments probably still need a look to use it. A test should check that a TitleItem gets the default holder and a NoteItem gets a SwipeViewHolder wrapping a NoteView.